Several UI components still import `ColorRes` and `StyleableAttrs` from the placeholder `unnamed` package. The same goes for related aliases like `DimenRes`, `StyleRes`, `IdRes` and `LayoutRes`. These imports should point at the project's real resource classes, so the widgets resolve colour attributes and styleables from one consistent source.

This file still pulls `ColorRes` and `StyleableAttrs` from the `unnamed` package, while some other files use `app.util.dimens.ColorRes`. Other resource lookups in the codebase already go through `app.resources24` or `org.welvavan.app.R`. The goal is to stop relying on the `unnamed` versions, so colour attributes and styleable arrays come from the same place everywhere. The least invasive fix is an aliased import: `app.resources24.AttributeIds as ColorRes` and `org.welvavan.app.R.styleable as StyleableAttrs`. That keeps every call site in the body unchanged. Renaming the usages would touch far more code for no benefit.

The same swap is needed across the other widgets. In some of them `DimenRes`, `StyleRes`, `IdRes`, `LayoutRes`, `DrawableResources` or `ViewIds` also move. The remaining `unnamed` imports, such as `GridSpacingDecoration` and `ViewHelper`, stay as they are for now. I still need to check that every attribute and styleable name this file uses exists under the new classes. A build, plus a quick render of the component with its custom attributes, should show that styling still resolves.